Across the activities, requests go to the controller manager through startTask with bare integer IDs. The value 54 means a generic basic server task and 3 means an image download. Nothing at the call site says what these numbers mean. A reader has to know them by heart, and a wrong number compiles without any warning. We want every such call in the order-detail screen, and in the other screens that use the same pattern, to name the kind of request it starts. The behaviour must stay the same, and callers should be easier to read and harder to get wrong.

In the groupon order-detail activity, three calls pass 54 to startTask. They build a JSONObject with a request URL field, a data-access-way field, and the order code or activity flag. One of them fetches the order status, and the other two send the order code with an activity flag (one also sends an empty "descr"). A fourth call passes 3 with a JSON holding "url" and "activity_flag". That one is the image fetch. The same literals, 54 and 3, repeat in many other activities: login, phone binding, client data, invoice status, bill titles, signup and probably others. The problem is only legibility and robustness. The integers carry meaning that lives somewhere else, in whatever the controller manager maps these IDs to.

My plan is to reference named constants from a single class under the consts package, RequestIDs, with REQUEST_BASIC_TASK for 54 and REQUEST_IMAGE for 3. I could put constants on BasicTask, since the calls already use BasicTask field names. But 3 is not a basic task, and the IDs are a property of the controller's dispatch table rather than of one task type. A dedicated constants class keeps them together next to CommonInterface. I prefer plain static final ints over an enum because startTask takes an int. The constants must keep exactly the values they replace, or dispatch will silently change.

Each file touched needs the import added, including this activity, which already imports CommonInterface from the same package. The failure IDs passed through BasicTask.FAILED_ID_FIELD elsewhere, such as 377 and 335, are separate numbering and I leave them alone here. I still need to check whether any startTask call, in this activity or elsewhere, uses IDs other than 54 and 3, and whether the controller itself should switch to the same constants. The rest of each request payload stays the same.

For tests, the useful check is that REQUEST_BASIC_TASK equals 54 and REQUEST_IMAGE equals 3. A quick check that startTask dispatches the same task class for each constant would also confirm the order detail, order status and image loads still reach the same handlers.